Reading and writing the saved search sources and the current anime source goes through separate get/set function pairs, which is clumsy from Kotlin. They should read like plain properties. Until the user picks search sources, search should cover every source it offers.

Today the source search dialog builds its preselected indices by calling getSourceSearch() and looking up each source's animeSourceCode in the list from getAllSources(). On confirm, it maps the chosen indices through a fresh getAllSources() and saves them with setSourceSearch(). Elsewhere, selectedSourceIndex() and createSourceFragment() call getAnimeSource(). I plan to expose both settings as read/write properties, sourceSearch and animeSource, so callers read and assign them directly. I will also define the default search list in one place as getAllSources(). The dialog's logic stays the same; only the accessor changes.

Every other caller of the old get/set functions needs updating, and I still have to find them. One edge case needs a look: if a stored source is missing from getAllSources(), indexOf returns -1. The fresh getAllSources() lookup also still relies on a stable order. A test should check three things: with nothing saved, sourceSearch equals getAllSources(); an assignment reads back unchanged; and animeSource still drives the right fragment.